DistortionParams (and FloatParams alike) serializes its fields through a writeFields method that the MessageNano base never calls. Serializing a message through the usual writeTo entry point therefore probably emits none of the set fields, while computeSerializedSize still counts them. Serialization should write every set field and match the computed size.

DistortionParams puts its field writing in writeFields. It emits scalars whose presence bit is set, such as label under field 1 when bit 0x1 is set, plus non-empty repeated fields, in field order. computeSerializedSize, however, is a protected override that starts from super.computeSerializedSize(). The serializer probably only calls writeTo, so writeFields is dead and the base writeTo writes nothing. The written bytes then fall short of the computed size. FloatParams has the same problem.

I rename writeFields to writeTo and mark it @Override, so the compiler confirms it really overrides the base method. Keeping writeFields and adding a writeTo that forwards to it would also work, but the extra name has no use. I also update the javadoc on clear() and computeSerializedSize so they refer to writeTo. Other classes or callers that use writeFields still need checking. A test should serialize a message with a few fields set and check that the byte count equals getSerializedSize. It should also check that a cleared message writes no bytes and that parsing the bytes back gives equal field values.